The calendar helpers that page a date picker to a month and tap a day are moving out of the route-query tests into the shared test base, so every test class can use them. One of those shared helpers is called tapDay. The order tests already have their own private helper with that name but a different job: it opens a search row's date picker and brings the chosen date back. Having two helpers with one name and different meanings is confusing. The order-test helper needs its own name.

Today the order tests' private static tapDay(SearchActivity, int, String) clicks a date row on the search screen, waits for the DatePickerActivity started for a result, and hands the picked day back to the search screen. The test base is about to gain a protected static tapDay(Activity, String) that pages the calendar to the moved date's month and clicks that day's cell. chooseDay will then just wait for the ship marks and call it. Java would probably accept both as overloads, because the parameter lists differ. But a reader would see tapDay in the order tests and could not tell the one-cell click from the whole open-pick-return flow.

So I am renaming the order-test helper to pickDate. That name says what it does at the screen level: it picks a date for a row. I keep the short tapDay for the base helper, since a single cell tap is what it does. The helper's body stays the same. If it gets a day cell tapped through chooseDay, it now goes through the shared tapDay without needing any change itself.

The callers to update are the date-range search in the search flow, which sets the start and end rows, and the validation check, which picks only a start time before querying. The start-row assertions stay the same: the shown day, and the "day" extra when the picker is opened again. They will confirm the rename keeps the behaviour.